The codec's error and completion parsing should use clearer field names from the helper classes it depends on. The parsed quota error's denial info and the JSON map parser's adapter are being renamed. This codec must keep compiling and keep behaving exactly as before.

Right now `ProtocolCodec` reads `error.quotaInfo` from the `DecodedQuotaError` that `ApiErrorParser.parseError` returns. It also parses completed payloads through `JsonMapParser.adapter`. The helper classes are being reworked so the field carrying a `QuotaDenial` is called `denial`, and the map parser's shared adapter is called `objectAdapter`. That naming probably leaves room for other adapters beside it. Until the call sites here follow, this file will not compile. Keeping old aliases in the helpers would only leave two names for one thing, so I'd rather update the callers.

Nothing in the logic changes. The local variable can stay `quotaInfo`, the quota-first priority comment still holds, and the instanceof Map check with its IOException/RuntimeException fallback to `break parse` stays the same. I still need to search the project for any other readers of `quotaInfo` or `adapter`. Existing tests for quota-denial classification and for completion-map parsing should pass unchanged.